In the formula editor, typing "2*-3" treats the minus as a binary operator that splits the product. It should instead become the sign of the number that follows, giving 2(-3). Ctrl+= on the selection should then give -6.

When an operator is typed, the insertion code has an `else if` branch for the case where `left` is a `MathLayoutBuilder`. It requires that the resolved operator differs from `op_left`, that there is no enclosing-label attribute, and that the right spacing of `left` is at least the left spacing of `op`. If all of that holds, it restructures around the slot's placeholder, `Cell.car(curs_right)`. After "2*" the cursor sits in an empty slot, and a minus still meets these conditions. So the minus is spliced in as an infix operator instead of a sign.

I don't want to touch the spacing tables, since they serve every operator. I'll add one more condition that skips this branch when `arg.getLeft()` is `labelMinus` and `Cell.lastElement(curs_right)` is `labelInside`. That is the empty-slot case. The minus then goes down into the slot and takes its place. A minus after an actual operand doesn't match, so it stays binary. A test should type "2*-3", select to home, press Ctrl+=, and check that the result reads "-6".